In the studio's click listener, almost every branch of the action switch begins by copying StudioActivity.STABLE into a local variable called stable. Nothing ever reads that variable. The constant behind it is always 0 and has no clear purpose, and BroadcastService carries an identical one. This dead code makes readers wonder whether the value matters and adds noise to a dispatch that is already long. I want these unused locals and constants gone, with every button doing exactly what it does today.

StudioActionListener.onClick switches on this.action. Case 0 handles the live button, and the other cases open SourcesActivity or SettingsActivity, show an InputSourceSheet, toggle browser-source streaming, open the picker, mute the microphone, or fall through to the torch in the default branch. Cases 0, 4 through 13 and the default each start by declaring a local int stable set to StudioActivity.STABLE. The variable is never read afterward. Case 3, the drawer toggle, has no such declaration. The constant is just a public static final int equal to 0, so the assignment has no side effect and creates no dependency. Deleting these declarations cannot change any branch's behaviour.

Once the locals are gone, StudioActivity.STABLE probably has no readers left. I will remove it from StudioActivity. BroadcastService declares its own public static final int STABLE = 0 next to BROADCAST_NOTIFICATION_ID, and I will remove that one too. Both fields are public, so before deleting them I still need to search the whole project for any other reference to StudioActivity.STABLE or BroadcastService.STABLE, including from other listener classes. If a reference turns up, the build will fail at that spot, and I will remove that use as well. An alternative is to keep the constants and use them for something, but nothing suggests a meaning for them, so keeping them would only preserve the confusion.

Several cases are block-scoped with braces only because of these declarations. Some still need their braces for other locals. Cases 5 and 6 each declare inputSourceSheet, case 13 declares streamBase, case 10 declares isStreamEnabled, and the default declares camera2Source. I will leave all the braces in place rather than reshape the switch. That keeps the edit minimal and avoids any chance of locals colliding across cases. The comments describing the confirmation dialog, the stream toggle, the mute behaviour and the torch fallback stay as they are.

There is no behaviour to test beyond confirming nothing moved. The project must compile without the constants, and each action index should still trigger the same activity, sheet or toggle. If any test already clicks through the listener's actions, it should keep passing unchanged. A new test adds little here, because the only risk is a compile-time reference to the deleted fields.